Overrides of the shared observer callbacks name their integer parameters inconsistently: code, currentPosition, loadingType, retryNum/maxRetryNum, retryCount/delay and others. These names hide what the values mean. Every override should use the same names as the callbacks themselves, so handlers read correctly and can be compared across screens.

In this fragment, the BaseObserver subclasses override onData(data, int code) and onRetry(throwable, int code, int times). Elsewhere the same callbacks appear with currentPosition, loadingType, retryNum/maxRetryNum, retryCount/delay and type. Those names contradict each other, and they probably don't match what BaseObserver passes in. Going by the naming being standardised, the second argument is a try count and onRetry's third is an error count. I'm renaming to tryCount and errorCount everywhere rather than adding comments or changing the signatures. Parameter names aren't part of the Java override contract, so the rename is purely local. It doesn't change behaviour, and the super.onRetry forwarding keeps the same argument order.

Every subclass needs the rename, including DecDayListActivity, BrowserMainFragment, JewelBoxFragment, AllFuncActivity and the LoadingObserver use in LoginServerImpl. The base class declarations probably need a look so they use the same names. There's nothing new to test. The existing behaviour of clearing and rebuilding the list on load, and ignoring the save result, should simply stay as it is.